The sort menu handler in the folder videos screen calls the list it sorts "folders", and its doc comment says it sorts the folder list, but the list holds that folder's videos. Rename both to match, so readers aren't misled about what gets sorted.

FoldersSortMenuListener takes an ArrayList in its constructor and keeps it in a public field named folders. onMenuItemClick reads that field into a local before picking a sort task for the chosen menu item. The class holds a FoldersVideosFragment, and the sort order is saved under "SortOrder", so the list is probably the videos of one folder rather than a list of folders. The class comment repeats the wrong word. I'll rename the field to videos and update the comment to say the sort runs on the folder's videos. I'm leaving the sorting logic, the saved codes and the constructor signature alone.

This is the same cleanup as renaming MainViewModel.selectedVideos to videoItems. That LiveData is not a selection either, and it is renamed at each use, including the test rule AppRule. Since folders here is public, I need to search the project for any outside reads of it before renaming. Behaviour stays the same. Existing sort tests should pass as they are, and the build catches any missed reference.